When the chat tab is not in the foreground, conversation updates for several teams can arrive one after another, but on return only the last team's item appears. The earlier ones are lost. Each async team lookup publishes a list holding only its own result, so whichever finishes last wins. The same happens for the recent-chats list. Wanted: every team updated while the tab was stopped shows up when it starts again, with one entry per team reflecting its latest data. A batch that turns up no members should not wipe out items that are still waiting to be shown.

Right now `syncRecentTeams` and the related paths in `ConversationViewModel` start one async team query per recent contact, plus one for each server-history session that is not already a recent contact. Every callback assigns `teamChats.value = listOf(chatItem)`, or the same for `recentChats`. The batch paths assign the whole `chatItems` list. The doc comment even says so: every callback replaces the target rather than appending, so the last one to finish decides the published list. When the fragment is observing live, each value probably reaches `updateCells` in turn, which hides the problem. A LiveData observer on a stopped fragment is inactive, though, and only gets the latest value when it becomes active again. Every team published before the last one is simply gone.

The cause is that each value is a snapshot of one callback's result and not of what is still pending. I want the LiveData to act as a queue of items the tab has not yet shown. Each callback merges into the current value. For a single item, it takes `value.orEmpty()`, filters out any entry with the same `teamId`, and appends the new item. For a batch, it drops any old entry whose `teamId` appears in the batch, then appends the batch. Keying on `teamId` means a team refreshed twice while stopped keeps only its newest item, not two. I'm not switching to `postValue`, because it coalesces the same way. Gathering all callbacks and publishing once isn't practical either, since the callbacks are independent and there is no point where the full count is known. The existing assignments already use `.value`, so the callbacks run on the main thread, and the read-filter-write sequence cannot interleave.

A queue needs draining, and only the fragment knows when something has been shown. So in `ChatFragment`, after each observer hands the data to the adapter, it sets the LiveData back to `emptyList()`. It does this only when the received list is non-empty. Otherwise resetting to empty would fire the observer again with an empty list and reset it again, which is pointless churn. The recent-chats observer already skips `updateCells` for empty data, and the team observer calls it regardless. So the reset must not make the team tab blank out rows it already shows. That depends on how `updateCells` treats an empty list, and it still needs a look.

The batch semantics change in one visible way. An empty or null member list used to publish an empty list. Now it adds nothing, so pending items for other teams survive. I'll update that inline comment and the doc comments on `observeRecentContacts` and `syncRecentTeams` to say that changes are added, not replacing.

One edge case worries me. `recentChats` gets the same `teamId` key. If non-team sessions carry a null or shared `teamId`, the filter would collapse distinct chats into one. I need to check what `teamId` holds for those items before trusting the key there. Ordering also shifts: a re-published team moves to the end of the pending list. That seems acceptable if the adapter places cells by its own ordering, but that also still needs a look.

A test should keep the observer's lifecycle stopped, fire callbacks for two different teams, start it, and assert that one emission carries both. It should fire two callbacks for the same team and assert that only the later item remains. It should run a batch with an empty member list over pending items and assert they are untouched. And after the fragment consumes a non-empty list, the LiveData should read empty without a further reset loop.